The device-id code and its related helpers use bare numbers and raw strings where Android defines named constants. Examples are a literal 0 for the preferences mode and "window" for the window service. Readers must know what these magic values mean. Replace them with the framework's named constants so intent is clear, with no change in behavior.

In this collector, both the client udid path and the open udid fallback open the "snssdk_openudid" preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It also makes clear that the file is private to the app. I'm keeping the key names "clientudid" and "openudid" and the validity checks exactly as they are, so stored ids are still read the same way. Adding more logic here, or pulling the preferences name into a shared constant, would go beyond a readability cleanup.

The same pattern shows up elsewhere, so I'm fixing it there too. SpHolder gets MODE_PRIVATE, DisplayInfoFiller gets Context.WINDOW_SERVICE, and AndroidIdSource gets Settings.Secure.ANDROID_ID. Along the way I'm removing locals that only alias fields and imports that are no longer used. This file still has to import Context if it doesn't already, and I need to check that. No test should see any difference. Ids read from existing preferences, and the random fallbacks, must come out exactly as before.